The QR result screen's code is harder to read than it needs to be. It copies values into throwaway locals that add nothing, and it writes the QR pixel colours as raw hex literals. As part of a wider readability pass across the activities, this code should say plainly what it means. The screen's behaviour and the generated QR image must stay exactly the same.

In QrResultActivity, initData reads the "QrTitle" extra into a local strTitle only to pass it straight to titleText.setText. Then encodeQr copies the content field into a local str before handing it to SystemUtil.encode. Neither local adds a name or any logic, so I'll pass the intent extra and the field directly. The pixel loop fills dark modules with 0xff000000 and light ones with 0xffffffff. Those are exactly the values of Color.BLACK and Color.WHITE, so the constants read better and produce identical ARGB ints. That needs the android.graphics.Color import. I considered pulling the colours out into fields or parameters, but nothing here asks for custom colours, and the framework constants already say what they are.

None of this should change behaviour. Content is still read from the intent before createQr runs, and the hints, matrix size and null handling of bmp stay untouched. This fits the same pass in the other activities: clearer local names in LoadWebActivity and HomeSignalActivity, and setResult renamed to showResult in the query screens. A useful check is that encoding a fixed string produces the same pixel array as before. Black modules should come out as 0xff000000 and the rest as 0xffffffff, and the title should still show the passed extra.